In the service lines list, a row whose description is empty gets its title constraint changed. When that row view is recycled for an item that has a description, the altered layout stays, so the title sits in the wrong place. A row with a description should always show the normal layout.

Today adjustConstraints only does something when its flag says the description is empty. It builds a fresh ConstraintSet, connects itemTitle's bottom to itemTotal's top with a margin of 16 so the title takes the description's place, and applies that to constraintLayout. The other case does nothing at all. Because RecyclerView reuses holders, a holder that once showed an empty description keeps the modified constraints and shows them for later rows that do have text. The bug is leftover state, not a wrong constraint.

I could undo the edit by hand, reconnecting itemTitle to whatever it pointed at before. But that ties this code to the details of the XML. Instead I snapshot the layout's constraints into a field the first time the method runs, before any change, and apply that snapshot in the non-empty case. The snapshot has to be taken lazily on that first call. If the first call is the empty case, the clone still comes before the edit. A test should bind an empty-description item and then a non-empty one to the same holder, and check that the title's constraints match the layout as first inflated.